When a future tracked by TasksRepository completes, the callback that drops it from the pending set is a generic DispatchRunnable3 picked by a numeric code, and the loaded-tasks accessor returns the vaguely named Task2. Readers can't tell what either does. Both should say clearly what they are.

Today, tracking a future adds it to pendingTasks under the lock and registers DispatchRunnable3 with this, the future, code 3 and null, to run on this.executor. The only hint of what that does is the comment that the set changes only while holding the lock. getLoadedTasks checks the repository isn't released, asserts the tasks future is done, and casts its result to Task2. The behaviour is fine. The problem is that the names hide the intent.

I'll give the callback its own Runnable, TrackedFutureRemover, which takes the repository and the key. It removes the key from pendingTasks inside synchronized on tasksRepository.lock, so the rule that the set only changes under the lock still holds. A dedicated class beats another code on the shared dispatcher because it is readable and has no null filler argument. It does need lock and pendingTasks to be reachable from the new class, which I still need to check.

I'll also change the return type and cast of getLoadedTasks to TaskListApi. Every caller still expecting Task2 needs updating, and the types must stay compatible with what the tasks future yields. A test should check that a completed tracked future leaves pendingTasks, so release() no longer waits for it. It should also check that getLoadedTasks still throws "TasksRepository not loaded yet" before loading.